When a milestone is created for a specific case type through the product facade, it does not show up when the milestones for that case type are listed. The milestone configuration is saved, but nothing ties it to the case type it was created for. Even for milestones that are linked, the case-type listing does not reliably give back each milestone's name and type. Administrators expect a milestone created for a case type to appear straight away in that case type's list, with its name and type filled in, so they can see what is configured.

Right now createMilestoneForCaseType only calls create on the MilestoneConfiguration service with milestoneConfigurationDtls.dtls and does nothing else. The caseTypeIDAndType argument is never used, so no milestone link record is written and the new configuration is never tied to the case type. listMilestoneConfigurationsForCaseType reads link records through MilestoneLink.listMilestonesForCaseTypeAndID and copies each MilestoneConfigurationLinkDtls into a MilestoneConfigurationLinkDetails using assign. It probably comes back empty for a just-created milestone. Even when links exist, assign likely copies only the fields the link structure shares, so name and type are probably missing.

For creation, I'd rather reuse the path already used to attach existing milestones than write link rows by hand. After create, I read milestoneConfigurationID back from milestoneConfigurationDtls.dtls.dtls. I pass it as the single entry in AddMilestoneKey.milestoneTabList (a string, so String.valueOf), set caseTypeID from caseTypeIDAndType, and build a CaseType carrying caseTypeIDAndType.caseType. Then I call MilestoneLinkFactory.newInstance().addExistingMilestone. This keeps any validation and duplicate handling that addExistingMilestone does in one place. It rests on create filling the generated ID into the struct it is given, which I should confirm. A one-element tab list should parse the same as a longer one, but the parsing inside addExistingMilestone still needs a look.

For listing, the fix is to have MilestoneLink return the details list itself, configuration name and type included, rather than the facade copying link rows field by field. listMilestoneConfigurationsForCaseType then simply returns listAssociatedMilestonesForCaseTypeAndID(caseTypeIDAndType) from the MilestoneLink factory instance. The manual loop and the MilestoneConfigurationLinkDetails import go away. That service method must exist on MilestoneLink with the right return type, and I need to check that it joins link and configuration data properly.

The test should go through the facade end to end. Create a milestone named "First Visit" of type "Visit" for case type 1003 with the INVESTIGATIONCASE code, then list milestones for the same CaseTypeIDAndType. Assert exactly one entry comes back and that its name and type match what was created. That pins down both the missing link and the missing fields. The test class needs the MilestoneConfigurationLinkDetailsList import for the cast.